The bill management details screen fires its "error shown" callback as soon as the content first appears, even when nothing has failed. Because of this, error reporting or analytics record errors that never happened. The callback should fire only when a paging load (refresh or append) has actually failed and the retrieval error view is on screen.

Right now BillManagementDetailsScreen runs a LaunchedEffect(Unit) at the top of its content lambda and calls onErrorShowState.value() from it. That effect starts once, when the content enters composition, and does not depend on the paging load state. The comment next to it already says it is not tied to an actual load error. So the callback fires on every first display, including successful loads and the loading spinner. The cause is where the effect sits: it needs to sit inside the branch that renders BankingDataRetrievalErrorView.

I'll give RecurringBillsContent a new onErrorShow parameter. In the branch for refresh or append being LoadState.Error, I'll put a LaunchedEffect(Unit) that calls it. Because the effect lives in that branch, it enters composition only when the error view does. It runs again each time the view comes back after leaving, for example after a retry that fails again. The screen passes a lambda that reads onErrorShowState.value, so the latest callback is still used. RecurringBillsContent's other call sites, if any, need a look because the new parameter has no default. A test should check that the callback is not invoked for the Loading or success states. It should be invoked once when refresh or append errors, and again after the content leaves the error view and then fails again.